The recently viewed screens' shared view model is registered in Koin only as the interface type RecentlyViewedDetailContract. Because of that, it is not kept in the fragment's or activity's ViewModelStore as a real ViewModel. The screens should get one shared, lifecycle-scoped instance that a test can resolve from the Koin module.

Right now RecentlyViewedCoordinatorViewModel is only a typealias for RecentlyViewedDetailContract. The Koin module declares viewModel<RecentlyViewedDetailContract> and builds a RecentlyViewedDetailViewModel for it. That class extends DisposableViewModel directly and implements the contract. Any caller that asks for the coordinator type by a ViewModel-bound lookup has only an interface to work with, not a ViewModel class it can key the store on. I am turning the typealias into an abstract class that extends DisposableViewModel and implements RecentlyViewedDetailContract. RecentlyViewedDetailViewModel then extends that class. I keep the contract interface rather than dropping it, because other code probably still depends on it.

In this module I swap the import and register viewModel<RecentlyViewedCoordinatorViewModel>. The constructor arguments stay as they are: recentlyViewedViewModel and the named productDetailToProductCardListMapper. Fragments and activities that look up the old contract type need a look. A chain test should start Koin with recentlyViewedModule, resolve RecentlyViewedCoordinatorViewModel, and check that it lists the saved products newest first.